On the screen for setting the mall payment password, two things go wrong. If the server sends back a body that cannot be parsed as the expected response, the callback throws and the user gets no feedback. The screen should instead show the normal failure message and stay where it is. Also, tapping the show-password icon on either password field switches the field to a state with no text class, so typing and the keyboard may behave oddly. Revealing the password should keep the field a normal text field with its contents visible.

When the set-payment-password request returns, the callback reads the body into strJson, logs it, and passes it straight to Gson to build a SelfMsgBean. It then calls info.getState() and treats "0" as success. A malformed body makes Gson throw a JsonParseException, which escapes the callback. If Gson returns null, which it can probably do for an empty body, getState() throws a NullPointerException. Either way no failure toast appears. I will wrap the parse so a JsonParseException is caught and info stays null, and I will make the success test require info to be non-null as well as state "0". A null info then falls into the existing else path, so it gets the same toast and stays on the screen as any other non-"0" state. I prefer this to catching everything around the whole callback, because it keeps the existing success and failure paths as they are.

The visibility toggles are a separate bug. The masked branch sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The visible branch, for both etInputPass and etInputPrepass, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no class. I will OR TYPE_CLASS_TEXT into both visible branches so they match the masked ones, and update the comment that describes the visible branch.

Edge cases for the parse are an empty body, a non-JSON body such as an HTML error page, and valid JSON with a state other than "0". All three should reach the failure toast without crashing. A test should feed the callback a malformed body and check that the failure branch runs. For the toggles, a test should check that after showing each field its input type contains TYPE_CLASS_TEXT and the visible-password variation, and that toggling back restores the masked type.